The recommendation screen's "go to store" button has to open an app's store page. It must not crash when no installed app can handle the link, or when the launch starts from a context that is not an activity. When the launch fails, the caller needs to be told so it can try something else.

Right now `DeviceFlags` only holds window and system-bar helpers. There is no shared way to start an activity. A bare `Context.startActivity` throws when nothing resolves the intent. It also throws when called from a non-activity context without `FLAG_ACTIVITY_NEW_TASK`. The new `openInStore` in `AppRecommendActivity` probably needs a fallback, such as a web link after a store intent fails, so I want a helper that reports success as a boolean.

I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, so launches from an activity stay in its task. A wrapper around an activity does not pass that check and gets the flag too, which is harmless. The helper mutates the caller's intent. I catch `RuntimeException` around the launch instead of resolving the intent first, because a failed launch is exactly what the boolean should report. A test should check three things: the flag is set for an application context, it is not set for an activity, and a throwing launch returns false.